Pinning or unpinning a top league changes the in-memory set of top league IDs on the calling thread while a background task serializes that same set. The two can overlap and produce a corrupted or failed save. Saves should always see a consistent set.

Right now the add and remove methods in LeagueManager change topLeagueIds directly. Each then schedules RxHelper.runInBackground to write the whole set under "KEY_TOP_LEAGUE_IDS" through SharedDao.putSerializable. Serialization walks the collection on a background thread. A second add or remove on the caller's thread can change the set in the middle of that walk. With an ordinary set that probably throws ConcurrentModificationException, or it writes a half-changed snapshot. Nothing orders those accesses.

The smallest fix is to lock on topLeagueIds itself. I wrap each mutation and each background putSerializable call in synchronized (topLeagueIds), so writers and serialization exclude each other. I could instead serialize a copy, but that copy would still need a lock while it is made. Locking the field is also simpler than switching to a concurrent collection whose serialized type might differ from what is already stored. Holding the lock during the disk write can briefly block an add or remove on the caller's thread, and I accept that. Other readers of topLeagueIds still need checking to see whether they should take the same lock. A test should run many adds and removes at once alongside the saves, then check that no exception occurs and that the stored set matches the final in-memory set.